When a squiggly annotation is modified without an explicit date, its new color is ignored. The border color comes from a stale field, and the requested opacity is never applied. The completion callback also always reports success with no result, even when the task fails. Edits should apply the given color and opacity in every case, the selected annotation's highlight paint should be fully opaque, and callers should learn the real outcome.

In the modify routine, the no-date branch stamps the current document date, but it sets the border color from the annotColor field rather than the color argument, and it leaves opacity untouched. So a property change made without a date silently drops the requested color and opacity. The dated branch already applies both from the arguments. I'll make the no-date branch do the same and keep its only difference as supplying the date. The comment explaining the old split goes, because it described the behaviour as intended. Separately, the task callback always calls a(null, true), so a failed render or save looks like success. I'll forward result and success instead. Callers that relied on always getting true probably need a check.

Where the selected annotation's paint color is updated, properties.getColor() may carry an alpha byte, or none. OR-ing in 0xff000000 forces a fully opaque paint, since opacity is handled separately through setOpacity. Tests should cover a modify with a null date that checks border color and opacity, and a failing task whose callback receives false.